The profile page bindings do not agree on where text binding comes from. Each layout variant imports a class named BindingTextAdapter from a different package: bindingadapters, adapters, bindingutils or textbinding. In the tablet edit layout the inverse listeners also call getText where the phone variant calls getTextString. So whether a layout builds and behaves correctly depends on which helper package it happens to reach. The wanted outcome is that every profile page layout, phone and tablet, view and edit, sets text and reads it back through the same standard data binding text adapter.

In this tablet profile page binding, executeBindings writes each string field to its view through BindingTextAdapter.setText, imported from the bindingadapters package. The fields are name, title, subtitle (from the email), spec, subspec, workplace, educationNumber and licenseNumber. Each write sits inside a dirty-flag check such as 0x80aL or 0xc02L, and most of those blocks also set the matching mboundView visibility. The phone variant of the same page imports BindingTextAdapter from adapters instead. The edit pages import it from bindingutils and textbinding. The cause of the trouble is plain: four packages hold a class with the same name, and the layouts have drifted apart.

I could pick one of those homegrown packages and point everything at it. But which one is canonical, and whether they behave the same, still needs a look. The sw600dp edit variant already calls a different getter than the phone edit variant. The androidx.databinding.adapters.TextViewBindingAdapter class already supplies setText and getTextString, and it takes the inverse listener through setTextWatcher. Those cover what the edit bindings need for two-way text. Moving every variant onto it removes the duplicated helpers from the picture. It also gives the phone and tablet bindings one shared behaviour.

For this file the work is the import and the eight setText calls. The dirty-flag masks, the visibility calls and the plain specTitle.setText call for the int resource all stay as they are. The include is still bound at the end of every pass. The other profile bindings need the same swap. In the tablet edit binding, getText also becomes getTextString. Any further binding or helper that still references BindingTextAdapter probably has to be found and updated before the old packages can be dropped. One edge case is worth checking. The standard setText skips the write when the new text equals the current text, and that may differ from what the old helpers did. This matters most on the edit pages, where a comment says text is rewritten only when the value changes, so typing does not reset the cursor. Null values should also still clear the field.

A test should bind each profile layout variant with a view model that holds known strings and check that every TextView shows them. It should then change one field, for example the name, and check that only that view updates and that its visibility follows. On the edit pages, the test should type into a field and confirm that the view model setter receives the text. It should also confirm the cursor position survives the round trip.